The test backend cannot serve any of the app's settings screens: personal profile and self-introduction, focused business areas and communities, points and evaluations, password change, and hidden-number verification. The agent profile it returns also has no introduction. Tests need these flows so the settings jobs can be exercised end to end.

Right now BackendServer keeps a list of route areas: tools, clients and grab. None of them answers settings paths such as agent/updateAgentIntroduce or agent/getPointsInfo. agentInfo copies a fixed set of keys from the user record into the profile it returns: user_id, user_name, phone, dept_name and work_status. So even after a stored update, an introduction would never come back to the app. The personal info entity on the client now carries introduce, user_name, dept_name and phone, so the server has to supply them.

I'll put the settings endpoints in their own routes class, following the existing per-area pattern, and register it alongside the others instead of growing BackendServer. The only other change inside BackendServer itself is adding "introduce" to the keys agentInfo copies. If a user has never set an introduction, me.get returns null, which is probably fine for the client. A test should update the introduction and then confirm the profile returns the new text.